StyledTextView still imports and calls helpers whose names are unclear, in the package o0OO0oO0.oO0o0o0o.oooooooo. These are the null-check helper and the default-argument constructor marker type. Other custom views are being moved onto the standard Kotlin runtime intrinsics. This view should make the same move, so it reads like its siblings and no longer depends on helper classes nobody can identify. Behaviour must stay the same.

Right now the three-argument StyledTextView constructor validates `context` by calling o0OO0oO0_2.oOOO0000 with a message produced by XorCipher.decrypt. The bridge constructor takes an o0oo0oOo_2 as its last parameter. That constructor looks at bits 2 and 4 of the mask to decide whether to fall back to null attrs and a 0 defStyleAttr. Sibling views like VerticalSeekBar, AutoLotteryView and GoldView are switching oOOO0000 to Intrinsics.checkNotNullParameter and o0oo0oOo_2 to DefaultConstructorMarker. Here only the parameter check is used, so I change the two imports, the marker type and that one call. The encrypted message argument stays exactly as it is. The other calls, to AppInitializer.DeviceEnv.getRegion and O00O0OOO.oooooooo, also stay as they are.

One thing is not purely internal. Changing the marker's type changes the signature of the five-argument constructor. Any caller that passes the old marker type, or null cast to it, has to be updated, and I still need to search for those callers. A test should build the view through both constructors, check that the mask bits still pick the defaults, and check that a null context is still rejected.